The Javadoc on the command parser base class, covering its abstract parse method and the player setter, is written in Chinese. Contributors who don't read Chinese can't follow the contract subclasses must meet. Please rewrite these comments in clear English without changing what the code does.

CommandParser is an abstract base that holds a protected ControllerHost player. It declares createAction(Enum eventType, JSONObject data), which returns a BaseResult and may throw JSONException, and it provides a final setPlayer. Its class-level and method-level Javadoc are all in Chinese. That includes the @param, @return and @throws descriptions. There is already an English inline comment in setPlayer explaining why it is final, so the file is currently mixed. The fix is to translate the doc text only, and no signature, modifier or body changes.

I keep the meaning close to the originals. The class holds the player reference and declares the parse method. createAction builds a result from the event and payload. I make the @throws line slightly more concrete by saying it covers a missing required field, since a missing key is the usual way JSONObject getters fail. Other files are probably getting the same treatment. There is nothing behavioral to test, and compiling plus generating Javadoc is enough.